The module tree's cell factory and cells are still typed against the old NodeData item type. The tree model now uses the renamed entry type, whose node kind is read through a differently named property. The cells should render and behave against the current type so the tree compiles and keeps working.

Right now TreeCellFactory implements Callback over TreeView<NodeData> and TreeCell<NodeData>, and NodeTreeCell extends TreeCell<NodeData>. NodeTreeCell reads typeProperty() to find out whether an item is a Category. That check serves two purposes: it undoes selection of category rows, and it lets a click on the row toggle expansion. Since the tree's item type has been renamed to TreeEntry, and the property is now kindProperty(), these generics no longer line up with the TreeView the factory is attached to. Everything that is parameterised over the item type has to move together, including the local TreeItem in the click handler. The factory's call still returns a new NodeTreeCell built with the injected contextMenuBuilder, and that part stays the same.

I'm only renaming types here, not changing behaviour. NodeType.Category stays the comparison value. Other users of NodeData, such as the view that installs this factory, ContextMenuBuilder, and whatever builds the TreeItems, probably need the same rename, and I still need to check them. A test should confirm three things: category rows can't stay selected, clicking a category toggles its expansion, and empty cells drop their graphic.